Tapping the download button on a free video in the course content list doesn't keep the video for offline viewing. The list passes the file extension with a leading dot, such as ".m3u8". ExoPlayer 2.19 expects it without the dot, so the download goes wrong. Downloads started from the list should work.

Today `startDownload` hands the list's extension straight to `toggleDownload`, along with a fresh `DefaultRenderersFactory(context)`. It ignores the data source factory the list passes, because the manager already holds the app's. The list names extensions with a dot (".m3u8"). ExoPlayer 2.19 wants them bare, so that extension is probably what makes the download fail. I'll strip one leading dot at this entry point rather than change how the list names extensions, since other callers may rely on that form; that still needs a look. An extension that already has no dot passes through untouched. A null extension would throw, as it would have before in any extension-dependent code. I'll also update the doc comment to explain the dot.

The content-list test should pin this down. After the locked-video and PDF checks, it should click the "Download" button on row 0, a free video. It should then assert that the data manager's offline content for "7101" is named "Linear equations". The test name should be widened to cover this.